The plugin-message handler for incoming punishment, warning, report and teleport messages is hard to read and risky to change because its local names mislead. A value named as an officer's UUID is really the punished player's UUID. A value named as a UUID to remove is really a punishment id. The report-time variable actually holds the expiry, and the teleport "names" are UUIDs. Others are just numbered, like player3 or punish2. I want every local named for what it actually holds, with no change in behaviour, so that future fixes here are less error-prone.

The `onPluginMessageReceived`-style handler branches on the subchannel and, in most branches, splits `data` into `args` and looks things up in `punishManager`. The names don't match the lookups. `args[intTable[0]]` is stored as `uuidOfficer`, but it is used as the key into `punishManager.getPunishes()`, which maps a player's UUID to a `PunishPlayer`. So it is the punished player, not an officer. `uuidRemove` and `uuidPunish` are compared against `Punish.getId()`, so they are punishment ids. In the update branch, `extraData` is passed to `setReason` and `timeReport` to `setExpire`. In the teleport branch, `nameFrom` and `nameTeleport` are `UUID` values, and `player3` and `player4` are just numbered.

This is a naming problem, not a logic problem. A reader trusting `uuidOfficer` could easily "fix" the map lookup to use the target's UUID and break it. Numbered names like `punish2` and `report2` also hide what makes the second object different. For `punish2`, that is the copy in `getPunishesList()` as opposed to the one in the player's own list. For `report2`, it is a matching report that already exists. The warn branch is the one place already named well: `uuidPlayer`.

I'll rename only locals, using the terms the code already uses elsewhere. `uuidPlayer` matches the warn branch. `punishId` and `warnId` match `getId()`. `reason` and `expire` match the setters. `serverKey` matches `getServerKey()`. `listed` marks the entry from the global list, and `existing` marks the found report. In the teleport branch, `uuidFrom`/`uuidTeleport` and `playerFrom`/`playerTeleport` follow the meaning of the `getPendingTeleport().put(from, target)` call. I'm not touching the `stringTable`/`intTable` indirection. Its form is unclear to me, and changing it would risk behaviour for no readability gain in this pass. A larger restructure, such as pulling out a shared "find punish in both collections" helper, would also help. But I want this step to be provably behaviour-neutral, so I'll keep it to renames.

The lambdas capture these locals, so they must stay effectively final, and I keep the `final` modifiers as they are. I need to check for collisions. Each subchannel branch is its own `if` block, so reusing `reason`, `punishId` or `listed` across branches is fine. Inside the update branch, the new `reason` must not clash with anything else in that block, and it doesn't. The lambda parameter stays `es`, so nothing shadows. I also have to keep every index exactly as it is: `args[intTable[4]]` still feeds the expiry, and `datas[intTable[5]]` still feeds the teleport key. A rename must not quietly reorder which argument goes where.

Nothing outside this file should change, because these are method-local names. I'll still search for any stray references left in comments. The teleport comment about a player not being on the server yet still reads correctly once the variable is called `playerFrom`.

Tests should confirm the behaviour stays the same. On an unpunish message for a player UUID and punishment id, both the player's `Punish` and the one in `getPunishesList()` are set inactive, and an `UnpunishSpigotEvent` is fired. The bulk variant does the same for every id and fires its event for the first. An update message sets reason and expiry on both copies. An evidence message sets evidence on both copies. A teleport for a player who is not online records `from -> target` in the pending map, and one for an online player teleports them to the target.